CapacitorLog's view-model factory and its sibling loader code still depend on opaque lifecycle aliases such as s0_2 and p0_2. They expose an untyped b(Class) method instead of the standard lifecycle factory API. As a result, callers have to cast results by hand, and these classes do not plug into stock lifecycle APIs. The goal is for CapacitorLog to act as a normal AndroidX view-model factory while still producing the same auto-saving model.

Today CapacitorLog implements s0_2, whose single method b(Class<*>?) returns a p0_2. CapacitorLog always answers with o0_2(true), regardless of which class is requested. The loader code is being moved to the real types at the same time: LoaderStore becomes a ViewModel, its FACTORY becomes a ViewModelProvider.Factory, and AuthDispatcher constructs a real ViewModelProvider over a ViewModelStore. CapacitorLog should therefore implement ViewModelProvider.Factory and override the generic create(modelClass: Class<T>): T. A non-generic override won't work because the Factory contract is generic. Because o0_2(true) doesn't depend on T, I return it with an unchecked cast and suppress the warning, the same pattern as in LoaderStore.FACTORY.

One edge case stays as it is: whatever class is asked for, the result is still o0_2. If a caller requests some other ViewModel type, the cast fails at the point where that caller uses the result, not inside create. This matches the old behaviour, which also ignored the argument. The imports move from p0_2/s0_2 to ViewModel and ViewModelProvider. Other places that call b on this factory probably need a look. In the test, log.b(null) cast to o0_2 becomes log.create(o0_2::class.java), and it should still confirm that autoSave is true.